The photo recording helper reports its effect statistics through RxJava calls with unclear names: a type `j_2` imported from `io.reactivex.rxjava3.core`, and methods `I`, `J`, `Z`, `L`, `V` and `Schedulers.c()`. None of these match the public RxJava 3 API, so the class does not build against the library as published, and it is hard to tell which thread does what. The three reporting paths should use the standard RxJava 3 API. Behaviour must not change: the payload is still built on a background thread, the report is still sent on the main thread, and the same statistics calls still go out.

Each of the three reporting methods in RecordPhotoHelper follows the same shape. It starts a one-item stream with `j_2.I(1)` and maps the item into a two-element list. Index 0 holds the effect params from `EffectReportUtil.buildEffectParams`, and index 1 holds the data log, with empty values stored as "". It then calls `Z(Schedulers.c())` and `L(AndroidSchedulers.mainThread())`, and finally calls `V(...)` with a consumer. That consumer calls `StatisticsManager.reportWithRoute`, `reportWithInfo` or `reportPageStats`. Two of the three consumers compute the duration from `start` and a fresh `SystemClock.elapsedRealtime()` reading. The comment already describes this as "build on the Schedulers.c() scheduler, report on main". So the chain reads as just, map, subscribeOn, observeOn and subscribe. `c()` is probably the io scheduler, and the sibling code that builds the same kind of payload frames it as background work too.

The cause is only naming. The calls don't resolve to anything in the real RxJava 3 surface, so the file can't compile against the library, and readers have to guess at the threading. I'll rewrite each chain with `Observable.just(1).map(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and import `io.reactivex.rxjava3.core.Observable` in place of `j_2`. I considered folding the three near-identical chains into one helper, but I'm leaving that out. The goal is a faithful rename, and restructuring would make it harder to confirm the behaviour is unchanged. The comment that names `Schedulers.c()` should say "io scheduler" instead.

The details to keep exact: the lambdas stay the same, so payload order (params at 0, log at 1) and the `code + ""` / `0 + ""` arguments don't move. `start` is still captured outside the chain, and the end timestamp is still read inside the main-thread consumer, so the duration still includes the background build and the thread hop. `tag`, `extra` and `videoParam.logPathId` are still read as they are today.

The same translation has to happen wherever these names appear. VideoComposer's statistics chain needs it; there, `buildEffectCommand` also becomes `buildEffectParams`. StickerStartAnimImpl needs it too, where `j_2.H(...).a0(2)` becomes `interval(...).take(2)`, and so does SyncManager's `Z`/`J`/`w` chain. Because the old names appear across several classes, every one has to move together or the build stays broken. A test should check three things. The map runs off the main thread. The StatisticsManager call happens on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampolines. Each method passes the list elements in the right argument positions.